The LED, ring and vibrate switches on the notification settings screen get out of step after a drag. If I drag one to on and then tap it, it often stays on, or the saved setting and the bar disagree. Sometimes a plain tap right after a drag is handled as another drag instead of a toggle. A tap should always flip the switch from what the bar currently shows, and each touch should be judged on its own, not counted together with the touch before it.

The listener treats the SeekBar as a switch. It keeps `isChecked`, which only a tap changes, and a `count` of user-driven progress changes. When tracking stops, it probably uses that count to tell a tap from a drag. For a drag, it snaps the bar to an end and sets the matching `Config.NOTIFICATION_*` flag. In every case it then writes that flag to `AppInstance.spe`. Two things go wrong. First, a drag updates the Config flag but never `isChecked`, so a later tap flips a stale value. Drag to on, tap, and `isChecked` goes from false to true, so the switch stays on. Second, `count` is only reset in `onProgressChanged` when `fromUser` is false, that is, when `setProgress()` actually moves the bar. If the drag already ended at the end it snaps to, `setProgress` changes nothing, no callback fires, and the old count carries into the next touch.

For the first issue I set `isChecked` from the Config flag right after the snap in each of the three drag branches. The Config flag is the value that was just decided and then persisted, so deriving from it keeps all three in agreement. I don't add a separate rule for comparing progress to max. For the second issue, the natural place is `onStartTrackingTouch`, which is currently empty. Resetting `count` to 0 there makes every gesture start clean, whether or not the earlier snap moved the bar. I keep the existing reset on non-user changes, because programmatic `setProgress` calls outside a gesture still go through it. I update the comments and the `isChecked` doc so they describe the new behaviour.

A test should drag to on and then tap, and expect off both in Config and in the saved preference. It should also drag fully to an end and then tap, and expect the tap to be handled as a tap. Each of the LED, ring and vibrate cases needs checking.